On a shop's home screen, a logged-out user who taps the favourite button is asked to log in first. The button should then still read "收藏" and must not act as if the shop was favourited. Also, a shop whose recommended goods list has five items must show all five, including the fifth one.

The shop home test covers only a signed-in user favouriting shop 1. Nothing checks what happens when the server refuses the favourite with "请先登录". My guess is that the screen changes the favourite label no matter whether the request succeeded, so a refused tap still leaves it showing the favourited state. The label should change only on success. On a refusal, the login toast is enough and the label stays "收藏".

The recommended goods grid for shop 2 probably computes its row count in a way that drops a leftover item. With five goods, the fifth ("智利车厘子 500g") would then get no row. The row count should round up so any remainder still gets a row. The test data must give shop 2 that fifth goods; the cart tests now use goods 204 in 黄龙水果店, which fits.

The new test pins down three things before sign-in on shop 2: the toast appears, the label text stays "收藏", and the fifth goods name appears somewhere in the window.